The MatchedEyewear fields use their own names, such as title, frameShape, matchingScore, suitableShapes and modelGlb. These differ from the vocabulary used in the rest of the AR eyewear feature. Rename the properties to the shared terms so that code building and reading matched eyewear is consistent and easier to follow.

MatchedEyewear is a plain data class. It holds an id, a title, a brand, a price string, a frameShape, a sampleDrawableRes Int, a matchingScore string, the suitableShapes list of FaceShape, and modelGlb, which defaults to "models/sunglass.glb". Related classes are moving to clearer names; BiometricAnalysis, for example, now uses aiGenerated and modelUsed. I want this class to follow suit with productId, name, category, matchScore, compatibleShapes and modelAsset. I am keeping the types, the field order and the default asset path, and I am fixing the KDoc so it refers to modelAsset.

One rename is awkward: sampleDrawableRes becomes imageUrl but stays an Int. The name suggests a URL while the value is still a drawable resource. I am accepting that for now and noting it as something to revisit. Every constructor call using named arguments, every property access, and any copy() or destructuring call needs to be updated. ARFaceActivity still has its own modelGlb field, and how it receives the model path still needs a look. A test should build an instance through the new names and confirm that modelAsset still defaults to the sunglass model.